Two bugs in the moim screen. First, if a user submits a post while another upload is still running, the new post is silently dropped and never uploaded. It should wait and upload after the current one finishes. Second, a user who has not joined the moim sees the "not joined" toast, but the menu list opens anyway. It should stay closed.

In `uploadPost`, the call to `PostUploadManager.enqueue` sits inside the `!isBusy()` branch. So when the manager is busy, nothing happens and the post is lost. The javadoc even admits the post "is not queued here". What I want is to always enqueue, and only attach the `UploadListener` when the manager was idle. I have to read `isBusy()` before enqueueing, because enqueueing may itself make the manager busy. Attaching a second listener while one is already active would probably double-handle status callbacks. The existing listener should pick up later queued posts, but I still need to check that the manager walks its queue after each finish. I'll update the javadoc to say the post waits in the queue.

For the menu, the `isJoined` check shows `showNotJoinedToast()` and then falls through to `openMenuList()`, so it needs an early return.

Tests should cover two things. A post enqueued during a busy upload gets uploaded afterward, with exactly one listener attached. A non-member tapping the menu sees the toast and no menu.